Choosing a quality or stream for an item in the latest-episodes list goes through a picker callback type separate from the latest-episodes row holder. Listeners reach the same context and settings through different paths. Playback from this sheet should rely on the row holder alone, so the casts match what is actually passed in.

In case 5, DialogClickListener casts source to QualityPickerCallback and reads owner.outer.context and owner.outer.settingsManager. It then hands options.get(0).url and the LatestEpisodes item to MediaOpener.playLatestEpisode and hides the bottom sheet. Other listeners reach the same things differently: BottomSheetClickListener goes through holder.this$0, and MediaClickListener imports a LatestEpisodesHolder from the home package. The same row is seen through two types, so a cast can probably fail at runtime when the object passed in is the holder and not the callback.

I'll cast to the app.ui.dialogs LatestEpisodesHolder everywhere and keep owner.outer as the single path to context, settingsManager and mediaRepository. Keeping both types with a bridge between them would leave the split in place. Other listeners need the same change: DialogActionListener, AdRewardClickListener, BottomSheetClickListener, ActionClickListener's constructor and doc comment, and MediaClickListener's import and repository access. options.get(0) still assumes a non-empty list; that stays as it is. A test should tap a quality in the latest-episodes sheet. It should check that the first option's URL plays without a ClassCastException and that the sheet hides.